When an error message or callback value sent from the game SDK bridge to the web page contains a quote, backslash or line break, the page never gets a usable answer. A pay request whose numeric field is not a number also fails without the "支付参数有误" toast. Both should answer cleanly.

Today the bridge in WebJs builds its JavaScript calls by hand: the value is wrapped in single quotes as callback('value') with no escaping. So an apostrophe or newline in the value breaks the script string. The advert onError handler also builds its JSON by pasting msg between double quotes, so a quote in the message gives invalid JSON before the script is even built. I will quote values with JSONObject.quote. It yields a double-quoted, escaped JavaScript string literal, and it also escapes the error field inside the JSON. The same onError code in TestActivity needs the same fix, and it also quotes the whole JSON when it calls the script.

In pay, only JSONException is caught. A numeric field holding text probably makes a parse throw NumberFormatException, which escapes, so no toast is shown. Catching both in the same handler gives the existing message.

The tests' answer helper must parse the now double-quoted argument as JSON. They should pin down that an advert failing with a message full of quotes reaches the page intact, and that a malformed number in the order gives the toast.